The view binding classes look up their views through R.ViewIds, which is not where Android places generated view identifiers. So these bindings, including the one for the material button loading layout, probably fail to compile. They should reference the standard R.id constants so the layouts bind again.

Each binding's bind method walks a labeled missingId block. It assigns each view's identifier to id, calls findViewById, and breaks out on the first null. Then id names the missing view in the error. In this class the order is the material button, the three card views (disabled, loading, ok) and the loading text. Every identifier is read from R.ViewIds. The standard location for view ids in the generated R class is R.id, and R.ViewIds is probably not there, so these references likely don't resolve.

The fix is to point every lookup at R.id and leave the lookup order, variable names and break logic as they are. A few sibling bindings import R.ViewIds and use the bare ViewIds prefix, always passing the constant straight to findViewById. Those need the import dropped too, and the remaining bindings still need a look. A test should inflate the layout and confirm that bind succeeds, and that removing a view makes id report that view.